Several activities assign a value to a local variable only to use it once on the next line, in log calls, return statements and condition checks. This pattern gets flagged by static analysis and adds clutter. Inline these redundant locals so the code reads more directly, with no change in behaviour.

In CaptureImageActivity, the onError callback copies instanceTag into a local named tag just to pass it to Log.e. The bitmap conversion helper stores the result of BitmapFactory.decodeByteArray in bitTamp, an oddly named local, and then returns it at once. The Java activities repeat the pattern. CollectContractActivity builds doc2 or doc only to pass or return it. RegistrationActivity holds realPath and a boolean hasCorrectMobileNumber that shares its name with the method. In each case the local adds nothing, and it is the immediately-returned or single-use variable that lint tools complain about.

I inline each expression at its only use site. That keeps every call and the order of evaluation the same, so nothing observable changes. The log tag, the decoded bitmap, the null-on-exception return and the dialog early-return all stay as they were. Inlining the boolean also removes the confusing reuse of the name hasCorrectMobileNumber. No new tests are needed beyond checking that the existing capture and registration flows behave as before. Other files with the same pattern probably get the same treatment.